Tapping a saved-search push alert opens LaunchActivity with the search id and timestamp, but our tests stop there. They never check that the launcher passes that search on to MainActivity and flags that it came from a push. That step is what lands the user on the right results, so a regression there would go unnoticed.

The existing test in PushJobsTest builds the notification's content intent. It asserts that the intent targets LaunchActivity and carries search_id "7" and search_timestamp "1765000000". It never exercises what LaunchActivity does with that intent. The user-visible behaviour is the hop onward to MainActivity, and right now nothing pins that down. The launcher could drop the extras or forget the push marker and this test would still pass.

I'll extend the same test rather than write a new one, since it already has the exact intent the notification produces. I'll drive LaunchActivity with Robolectric.buildActivity using that intent, call setup(), and read nextStartedActivity from its shadow. The test should assert that the next activity is MainActivity, that search_id is still "7", and that arg_start_search_from_push is true (defaulting to false so a missing extra fails). This needs a Robolectric import. I probably need to check how LaunchActivity behaves under setup(), since a splash delay or a condition before forwarding could leave nextStartedActivity null.